The walking tour test sets up its own world. It delegates setup to a MapsTest instance, copies the app's assets itself with Toolkit.copyAssets, and opens page 170 directly by id. That skips the route a user takes. The page could break for someone starting the app and tapping Tanösvény on the start page, and the test would still pass. It also creates the walk map file itself, so it never checks that the app's own start put it there. The test should reach the walk from the start page, as a user does, and check what the start produced.

Right now WalkTest runs under RobolectricTestRunner and builds a MapsTest in a field, forwarding setUp and tearDown to it. It then copies the assets into ApplicationContext.getAppPath() with Toolkit.copyAssets, opens page(170) and checks that it is finishing, and takes the next MyGpxActivity. After that it checks that my_gpx_map.html exists and that the web view loaded it. The copy is the problem: by copying itself, the test makes the file-exists check trivially true. The other map and event tests are moving onto a shared FromTheStart base, and MapsTest no longer has its own setUp, so borrowing MapsTest's setup stops working anyway.

I'll make WalkTest extend FromTheStart and drop the runner, the @Before and @After, the MapsTest field and the Toolkit copy. The path to the walk becomes StartApp.tap(start, "li:containsOwn(Tanösvény)"). That tap still has to return a page that finishes itself, and StartApp.next(page) has to yield the screen it launched. I'll check that screen's class against MyGpxActivity with assertEquals instead of relying on a typed lookup, so a wrong screen fails with a clear message. I could have kept page(170) and only removed the copy, but tapping the start page's entry also covers the menu link, which is the point of the change.

Because the start is now what produces my_gpx_map.html, I'll assert the loaded URL first and then map.isFile(). isFile is stricter than exists and rejects a directory with that name. The checks on the stations through js(...) stay as they are: three coordinates, Bejárat first and Gímszarvas second. The static imports of web and js from MapsTest still need to resolve after that class is reworked.